When a tag is added to an image in the edit preview, its text label is sized and placed wrongly. It can come out narrower than its text, so words get clipped, and the tag sits off the tapped point. The whole label should show and line up with the point.

Right now `ImageTagView.onLayout` lays out its children using the parent-relative `left`, `top`, `right` and `bottom` values, even though children need coordinates local to the view. With LEFT origin, the text view spans from `left` to `mTextViewWidth`. If `left` is non-zero, that width is too small. With RIGHT origin, the text gets `right` as its end. Vertically, both branches centre the view on the dot's height, but the row is as tall as the text. The LEFT drag point also adds half a dot width, so the line end and the stored point disagree. On top of that, the widths come from the last measure pass, so text set afterwards is laid out with stale sizes.

I will lay out every child from 0,0 using the measured text width and height, and centre on `mTextViewHeight`. I will drop the half-dot offset on LEFT so it matches `setX`. Separately, `setText` needs to measure the new text before layout, and that code still needs a look. In `CameraTest`, after adding the "海边" tag, I will take the last child of the tag as the label. The test checks that its width is at least the text's measured width plus left and right padding.